The home feed views and binders convert dimension resources to pixels through a scattered set of helper names: getDimenPx, getPixelSize, getPixelSizeFloat, dimen and getDimen. The same job is spelled differently in each file, and readers cannot tell whether these helpers round, truncate or return floats. We want one consistently named API, matching Android's getDimensionPixelSize and getDimension semantics, used across these home card files. Layout, margins, tag sizing and precomputed heights must stay exactly as they are, because several binders precompute item heights that have to match what the views actually render.

In this item view, every DimenUtil dimension lookup goes through DimenUtil.getDimenPx. That covers contentWidth in the companion object, the fixed tag-line height from getTagsLineHeight, the start margin applied in updateStartMargin, the maxWidth in createTagConfig, and the reason width, which is contentWidth minus go_dimen_12 on each side. Sibling files do the same work under other names: getPixelSize and getPixelSizeFloat in HomeBusinessWithDishView, dimen in HomeBrandZoneTopicBinder, and getDimen in HomeSpecialTopicBinderNew. createTagConfig already mixes two styles, using ResourceUtils.getDimensionPixelSize for the vertical and horizontal radii next to DimenUtil.getDimenPx for maxWidth. The need here is consistency, not a behavioral bug.

I am settling on DimenUtil.getDimensionPixelSize for integer pixel values and DimenUtil.getDimension for floats. Those names mirror the Android Resources methods, so the rounding behavior is clear from the name. I am not switching everything to ResourceUtils, even though createTagConfig suggests that route. DimenUtil is the helper the rest of these files use, and moving every call site to a second utility would touch more than needed. I am also leaving the existing ResourceUtils calls in createTagConfig alone, since they already read as getDimensionPixelSize.

The main risk is semantic drift. If getDimenPx rounded differently from the new getDimensionPixelSize, the 1 px differences would break the heights that binders precompute against what the views measure. Before renaming, I need to confirm that each old helper returned the same integer as Resources.getDimensionPixelSize. I also need to confirm that the float helper in the dish view maps onto getDimension rather than a rounded value. The go_dimen_0 margin should still produce zero. getTagsLineHeight should still return 0 only for a null model and the go_dimen_36 size otherwise.

The other call sites need the same treatment: the dish view, the brand-zone and special-topic binders, and probably more home files. Those changes also include the DrawableUtils to DrawableUtil rename in the dish view, which needs checking that the target exists. Once nothing calls the old helpers, they can probably be removed, but every usage should be searched first. A test should pin the outputs to Resources.getDimensionPixelSize for a few representative dimensions, including a fractional density. It should also check that getTagsLineHeight returns 0 for null, and that the reason width equals contentWidth minus twice go_dimen_12.